In the news detail audio playback handler, the audio URL pulled from the detail response lives in a local called `obj`. The name says nothing about what it holds, and the block that checks it, logs it and hands it to the audio service and the sticky event is hard to read. The local should get a descriptive name, and playback behaviour must stay exactly as it is.

Right now the handler reads `detailResponse.音频文件` into a String named `obj` and uses it in several places. It logs it under the "imgTran" tag. A null check on it gates posting an `AudioDurationEvent`. A check that it is non-null, non-empty and not the literal "null" (case-insensitive) decides whether to set `AudioService.audioUrl` and the local `audioUrl`, start the service, and post a sticky `NewsDetailEvent` carrying the URL. A reader has to trace where `obj` came from to see that every one of these uses is the audio URL. There is no functional bug; the issue is only readability.

I'm renaming the local to `detailAudioUrl`. I'm not reusing `audioUrl`, because that field is assigned from this value inside the same block, and shadowing it would confuse more than it helps. The rename is purely local, so no other file needs touching. It has to cover every reference: the log string, both conditions, the two assignments and the event field. If one is missed, the code fails to compile, which makes it easy to check. The edge cases stay exactly as they are: null, empty, or the string "null" must still skip starting the service. Any test should pin down that a valid URL still reaches `AudioService.audioUrl` and the posted `NewsDetailEvent.audioUrl` unchanged.